In the userprefs module, the use case that reads whether the tilt video should be skipped is not named like its siblings. The others state their direction (GetIsFirstTimeUserUseCase reads, SetSkipTiltVideoUseCase writes), but the reader is just "SkipTiltVideoUseCase". It reads like a command to skip, not a query, and is easy to confuse with the setter. The userprefs types are getting consistent get/set names, and the phone-tilt video screen's view model factory should depend on the renamed reader. Its wiring and behaviour should stay exactly as they are today.

PhoneTiltVideoViewModelFactory is a Provider for PhoneTiltVideoViewModel with eight dependencies. Three come from userprefs: GetIsFirstTimeUserUseCase, SetSkipTiltVideoUseCase and SkipTiltVideoUseCase. The last is held in the field videoPlayerC. It also appears in the constructor, in the static create method and in newInstance. newInstance passes it to PhoneTiltVideoViewModel as the fourth argument, between the setter and CountdownTimerUseCase. The type name appears in five places in this file: the import, the field, the constructor parameter, the create parameter and the newInstance parameter.

The problem is only the name. Next to SetSkipTiltVideoUseCase, a bare SkipTiltVideoUseCase hides the fact that it reads the preference. I want GetSkipTiltVideoUseCase, so the pair reads as get/set the same way the first-time-user types do. The same userprefs cleanup also touches ExerciseViewModelFactory, which moves from ExerciseDataRepository to SetFirstTimeUserUseCase. So this rename is one part of aligning the consumers with narrower, clearly named use cases.

I will replace the type in all five places in this factory and nothing more. I considered keeping the old name alive as a thin subclass or wrapper around the new one, so callers could move over gradually. Having two injectable types for the same thing would probably confuse the DI graph, and the point is to remove the ambiguous name. The parameter and field names videoPlayerA/B/C are unclear and do not describe what they hold. Renaming them would touch every signature for no gain here, so I leave them. The parameter order and the call in newInstance stay as they are, so the fourth argument to PhoneTiltVideoViewModel is still the reader. The new import will sit after the SetSkipTiltVideoUseCase import rather than in strict alphabetical order. That is cosmetic and harmless.

The rest has to move with it. The class in userprefs itself must carry the new name. PhoneTiltVideoViewModel's constructor must accept GetSkipTiltVideoUseCase, or newInstance will not compile. Any module that binds or provides the old type needs updating, and I still need to search for other references to SkipTiltVideoUseCase, such as tests, fakes and other factories. For the sibling factory, ExerciseViewModel's constructor must also accept SetFirstTimeUserUseCase where it used to take ExerciseDataRepository. It is worth a look at whether that view model used anything on the repository beyond setting the first-time flag.

For tests, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test of the factory should confirm that get() builds a PhoneTiltVideoViewModel with the supplied GetSkipTiltVideoUseCase in the reader slot. It should not end up in the setter slot. A behaviour test of the view model's skip logic should also pass unchanged: when the reader reports that the skip preference is set, the video is skipped exactly as before, since only the name changes.